The foundation library's string helper class is now `StringUtils` in `com.alsaria.android.foundation.utils`, and the old `StringUtil` name is going away. This share screen for Sina Weibo still imports and calls the old class. It uses it for null checks on the image URL, product URL, share content and short URLs, and for the word count of the post text. Until it is moved to the new name, the screen will stop compiling. The share behaviour should not change at all: same defaults, same word count, same choice of Weibo endpoint.

This activity leans on the old foundation `StringUtil` in several spots. In `onCreate`-style setup it only starts the async `WeiXingBitMap` load when `imageUrl` is non-null. In `initParamts` it sets defaults: `productUrl` falls back to the download link, and `shareContent` and `imageUrl` fall back to empty strings. `fillShortUrls` copies `productUrl` into `productUrlShort` and `defaultShortUrl` into `shortUrl` when those are null. `countWords` calls `getWordCount` on the edited text plus `hideContent`. The upload method picks between `upload.json`, `upload_url_text.json` and the text-only endpoint based on `pureImage` and whether `imageUrl` is null. Outside pure-image mode, `initHideContent` builds the suffix only when `productUrl` is not null.

The cause is purely a rename in the foundation library. The helper now lives at `com.alsaria.android.foundation.utils.StringUtils`. The other modules that shared the old import, such as ShareUtils, the travel banner and ticket detail fragments, the home spring header and the holiday ship adapter, are all moving to `StringUtils` together. The home header also moves from `DensityUtil` to `DisplayUtils`. This file is one piece of that sweep.

I could leave a tiny local shim named `StringUtil` that forwards to the new class, or keep an alias in the library. But that leaves two names for one thing, and the rest of the codebase is switching outright. So I swap the import and each call site directly. Nothing else in the file changes: `Logger`, `SinaProcessor` and the other `com.tellevio` imports stay put.

The main risk is semantic. This file uses `isNull` and `getWordCount`, while the other files mostly use `isEmpty` and `equalsNullOrEmpty`. I need to check that `StringUtils` really provides `isNull` and `getWordCount` with the same meaning. In particular, `isNull` should still treat an empty string the way it did before. Otherwise the `productUrl` default or the endpoint choice could quietly change. `getWordCount` matters because the Weibo length limit depends on it, and a different count for CJK characters would shift when posting is allowed. If either method was dropped or renamed during the move, I have to map it to the right replacement rather than guess.

For verification, the module has to compile with no remaining references to `StringUtil`, and a project-wide search should confirm no stragglers elsewhere. A useful test pins down a few behaviours. Null and empty `productUrl` should both fall back to the download link. With a non-pure-image share and a non-empty `imageUrl`, the upload should pick `upload_url_text.json`. `countWords` should return the same count as before for mixed Chinese and ASCII text that includes the hidden suffix.